The controller panel, player view and media-type detection use bare numbers for meaning-bearing values. These include label alignment, the highest loop mode, OS type cases and media types returned from filename extensions. Anyone reading or changing this code has to guess what 0, 1, 2, 3, 4 or 46 mean. The code should state these values by name so it is readable and stays correct if a value changes, with no change in behaviour.

In ControllerPanel, lblStatus gets its horizontal alignment as the literal 4. btnLoopActionPerformed wraps loopType back to LOOP_OFF once it exceeds 3. The time-formatting switch uses cases 0 and 2 for one branch and 1 for the QuickTime branch, while viewer.getOsType() is elsewhere compared against ViewerPanel's OSTYPE_LINUX and similar names. PlayObject.getMediaType returns 0, 1 or 2 and searches for character 46, and ViewerPanel checks `== 2` for video. Each literal hides its meaning, and some duplicate constants that already exist, such as LOOP_OFF, the OSTYPE values and probably the loop mode constants.

I'll swap each literal for the named constant it stands for: SwingConstants.RIGHT for the alignment, LOOP_ALL as the upper loop bound, ViewerPanel.OSTYPE_WINDOWS/LINUX/MACOS for the cases, PlayObject.TYPE_UNKNOW/TYPE_MUSIC/TYPE_VIDEO, and '.' for the dot. This only stays behaviour-neutral if the values match exactly. RIGHT needs to be 4 and LOOP_ALL needs to be 3, and I still need to confirm that the OS and media constants equal the old literals and are compile-time constants, since switch cases require that. A test should pin getMediaType for "a.mp3", "b.avi", "c.txt" and a name without a dot, and check that the loop button cycles back to off after the last mode.